The report filter helper has misleading local and parameter names. The company id list is spelled `comIist`, with a capital I where an l belongs. It reads like a typo and is hard to search for. In the two close-date branches, the string read from "closedateranges" is held in a variable called `openDate`, so it looks like it belongs to the open-date logic just above it. I want these names to say what they hold, in the method signatures and in the doc comments that mention them. Filter behaviour must not change at all. This is a readability cleanup across the report plugins.

In QingRptFilterParamHelper, the single-argument initOrgFilter fills a list called comIist from the filter_company_id entry of the map. It builds a "company.id in" QFilter when that list is non-empty, then ANDs an "openorg.id in" condition from the opening organisations. The two-argument overload takes comIist as a List<Long> parameter and always builds the company condition from it. initBankAcctFilter forwards that parameter straight through. The Javadoc on the two-argument initOrgFilter and on initBankAcctFilter names comIist. Further down, two methods each handle "closedateranges" by reading the string into a local named openDate and switching on it. Those branches compare against "closedate", not "opendate".

The cause is only naming. "comIist" is probably meant to be "comList", and with the capital I it is easy to misread or miss when searching for comList. The openDate local in the close-date branches looks copied from the open-date branch just above it. A reader skimming the switch could think it filters on the open date. Neither name affects what the code computes.

I will rename comIist to comList everywhere it appears: the local in the single-argument overload, the parameters of the two-argument initOrgFilter and of initBankAcctFilter, and the doc comments that refer to it. The openDate local in both close-date blocks becomes closeDate. I could also tidy the other oddities the code suggests. One is the `ofilter != null` check in the two-argument overload, where ofilter has just been assigned a new QFilter. Another is the mix of new Date() and DateUtils.getCurrentDate() between branches. Changing either would be a change of behaviour or structure, and I want this to be a pure rename, so I leave them as they are. The comment that notes the new Date() difference also stays.

The edge cases are about scope. Java parameter names are not part of the method signature, so callers passing a list positionally are unaffected. Nothing calls these by name, so no call site has to change. The closeDate local sits inside its own if block in each method, so it cannot clash with the open-date local in the earlier block. I should still grep each method for any other use of comIist or openDate that I might miss. A missed reference would fail to compile rather than silently change meaning.

The same cleanup goes through the related report plugins. In RestrictedFundsDataListPlugin, `lat` becomes `key`, `row1` becomes `row`, and `bankIds` in the generic getLongProperty becomes `values`. In AcctDataListHelper.getSumDataSet, `flag` becomes `withTotal`, with its Javadoc updated. The second strategy in AcctUsageDataListPlugin becomes `journal`. In DormantDataListPlugin, `iter0` becomes `iter`. In AcctBankFunctionFormListPlugin, `dynamicObjects` and `dynamicObjects1` become `orgObj` and `orgColl`. For row1 → row, I need to check that no outer `row` is in scope in that switch case.

No new behaviour needs a test. What matters is that existing output stays identical. A test would build QFilters from a map with and without filter_company_id and filter_openorg, and compare them with the current results. It would also run each "closedateranges" value and check that the closedate conditions are the same as before.